BaseDialogFragment calls its keyboard and status-bar helpers from the utilcode library through one-letter class names (`d`, `i`) whose meaning is unclear. The calls should go through the library's readable utility classes. Dialog behaviour must stay the same, and the code should be understandable to maintain.

Today the fragment's key listener acts on a back key-up that is not cancelled. When the activity is non-null and `i.c(getActivity())` returns false, it calls `dismissWithAnimation()` and consumes the event. Otherwise the dialog's own back handling runs. Given that guard, `i.c` has to be a "soft input visible" check. The window setup sets a `ColorDrawable(0)` background and then calls `d.a(window, 0)`, which sets the status bar color on that window. I map these to `KeyboardUtils.isSoftInputVisible(Activity)` and `BarUtils.setStatusBarColor(Window, int)` and swap the two imports.

I can't do this by renaming `d` and `i` blindly. `d.a` is overloaded: elsewhere it takes (activity, boolean), which is light mode, and (activity, int), which is color. So each call has to be matched by its argument types and by what the surrounding code expects. The same cleanup is probably needed in the activities and fragments that use these helpers. A check should confirm that back with the keyboard open does not dismiss the dialog, back with it closed dismisses with the animation, and the status bar on the dialog window is set to 0.